The quiz activities track the action button's mode (quit while a question is live, go to the next question, or show results) in an integer field that every subclass compares against bare 0, 1 and 2. The meaning of each number lives only in scattered comments, which differ in wording and sometimes disagree in tone from file to file. This makes the state handling hard to read and easy to get wrong when the code is edited. I want each of the three states named once, in a single shared place, and every quiz screen to use those names, with no change in behaviour.

Today this activity uses mCurrentActionState as a three-way switch with raw literals. Zero means a question is in progress and the button offers cancel. One means the question is done and the button offers next. Two means the last question is done and the button leads to results. setActionButton picks the image from it. The guards in onGameMissed, onGameAnswered, onGameComplete and onQuestionCancel only act when the state is 0. onGameComplete moves to 2 on the last question and to 1 otherwise. onQuestionCancel either jumps to 2 or advances the index and resets to 0. The click handler for id_quiz_action_button branches on all three values. The G07, G08 and G11 activities repeat the same pattern, each with its own comment explaining the numbers.

The cause is that the states were never given names. Every reader has to hold the mapping in their head. A typo such as writing 1 where 0 was meant would compile and behave quietly wrong. The field is shared through G01QuizBaseActivity, so the natural home for the names is probably that base class, as ACTION_STATE_CANCEL, ACTION_STATE_NEXT and ACTION_STATE_RESULT. I still need to confirm they are declared there with the values 0, 1 and 2, in that order. Every subclass can then use them without qualification.

I could turn the field into an enum, but I am keeping plain int constants. The field is an int in the base class. G07 also keeps mNextActionState and assigns it straight into mCurrentActionState. The state may well be saved and restored as an int somewhere else, which still needs a look. Switching the type would ripple through all of that and risk a behavioural change. This task is meant to be a pure rename of literals. Named int constants give the readability without touching storage, assignment or comparisons.

The edge cases are all about preserving values exactly. The setActionButton fallthrough else still treats any value other than 0 and 2 as "next", and it should keep doing so. The guards must stay equality checks against the cancel state, including the negated forms in G08 and G11. G07's comparison of mNextActionState against the result state must use the same constant, or recordResult could be skipped. The short-circuit order in the guards, where mQuestions is null-checked before size(), stays untouched. The same goes for the checks that sit alongside the state, such as mOpenOnpuInProgress in G11.

Besides this file, the same substitution applies to G07, G08, G11 and any other quiz activity that reads or writes the field. Someone should search for remaining comparisons or assignments of mCurrentActionState and mNextActionState against numeric literals, so no stray 0 or 2 is left behind. Where the old comments explain what 0, 1 and 2 mean, they can stay or be trimmed. They should not contradict the names.

A test should pin down that the state flow is unchanged. Starting a question gives the cancel state. Completing a non-final question gives next, and completing the final one gives result with recordResult called once. Cancelling a non-final question advances the index and returns to cancel, while cancelling the final one goes to result. Late callbacks in the next or result state change nothing. The test should also check that the constants really equal 0, 1 and 2, in case any persisted or externally compared value relies on those numbers.